The floating audio controller has two problems. When it is re-attached to the window while audio is already playing, its progress display does not resume updating. When it is detached, pending progress updates keep firing. Separately, the "80% listened" study-status report is only attempted once per section. If that network call fails, the section is never reported. The controller should resume and stop its updates cleanly, and it should retry the report after a failure.

In onAttachedToWindow the view looks up the App and refreshes the play icon, but nothing restarts the MSG_UPDATE_PROGRESS loop on the handler. A view that is re-attached while a player exists therefore sits idle. onDetachedFromWindow only unbinds, so any queued progress message probably keeps running against a detached view. I want to restart the loop on attach when player is non-null. I'll call removeMessages before sendEmptyMessage so I never end up with two parallel loops. On detach I'll drop any queued MSG_UPDATE_PROGRESS. I'm choosing to tie the loop to the attach and detach lifecycle rather than to play or pause events, because attachment is the point where the view starts or stops being able to show progress.

In the progress check, once getCurrentPosition over getDuration reaches 0.80 and processStatus isn't 2, the code sets info.processStatus = 2 before sending the request. That stops the 50 ms loop from firing it repeatedly. But in the IOException branch the flag stays at 2, so a failed report is never retried. I'll capture the previous status and restore it in that catch block, and make info final so the inner callback can reach it. A failure then lets a later tick retry the report. A success, or a non-IO failure, still leaves the flag at 2.

Tests should check three things. Attaching with a player schedules exactly one progress message. Detaching clears it. After an IOException, processStatus returns to its prior value.